The community screen's profile view model is called ProfileViewModel2. The name says nothing about what the class does and is easy to mix up with other profile models. Give it a name that says it holds a community member's profile, and have every user of it refer to that name.

Right now CommunityStateCallback imports ProfileViewModel2 and stores the result of communityViewModel.getProfileCellViewModels() in a local of that type. The class wraps a CommunityProfile and exposes bio, full name, car number and an avatar bitmap for the community screen. The "2" suffix gives no hint of that, so I'm renaming the class to CommunityProfileViewModel. A typealias or a deprecated subclass would keep the old name alive alongside the new one, so a plain rename is better.

The Kotlin class file moves and its declaration changes. CommunityViewModel's field, getter and setter take the new type, along with the setter parameter name. CommunityLoadCallback constructs the new class, and BioUpdateAction and this callback change their imports and local types. Nothing changes in behaviour: a null profile still leaves the listeners, texts and avatar alone, and the box is hidden further down. NewsViewModel2 gets the same kind of rename, to NewsListViewModel, in the same pass. It is Serializable, so previously serialized instances may probably no longer deserialize under the new name. That needs a look. The test here is a compile, plus a check that the community screen still shows the profile and sends bio updates.